When an in-order's materials are deleted through the material-delete list, the material rows go away, but their appendix rows stay behind in ast_appendix as orphans. Deleting a material should also remove its appendices, so no dangling attachment data remains.

Right now the loop over astMaterialDeleteList checks each entry's businessId against the material ids that queryMaterialIds returns for the order. Only ids that belong to this order's current materials pass, and for those it calls astMaterialDao.delete and nothing else. The appendices keyed by materialId are never touched, so they outlive their material. The ownership check is right and I keep it. A foreign id passed in the delete list must not reach the appendices either, so the cleanup goes inside that same if.

Inside the guard, I look up the material's appendices with astAppendixDao.queryListByMaterialId and delete each by its businessId before deleting the material itself. Going through the existing DAO calls keeps this consistent with how appendices are handled elsewhere. The one case to watch is a material with no appendices, where the loop simply does nothing. In the controller test, after deleting "mine" while "theirs" is skipped, I assert that no ast_appendix rows remain for mine's materialId.